On the banner screen, the pager dots indicator and the banners pager end up bound to the wrong views, so the dots field refers to the pager view and the reverse. Each binding field should refer to its matching view so the carousel and its indicator work.

The private BannerScreenBindingImpl constructor hands the bindings array to the parent constructor in the parent's parameter order. Right now it casts bindings[5] to PagerDots and bindings[4] to BannersViewPager, and the comment says index 5 is pagerDots and index 4 is bannersPager. So the view ids map in the other order: index 4 holds the dots and index 5 holds the pager. With the current casts, each field gets the other widget, or the cast fails at runtime. I'm swapping the two indices, bindings[4] for pagerDots and bindings[5] for bannersPager, and fixing the comment to match. I'm leaving the parent's argument order alone because other code probably relies on it.

The other arguments (3, 2, 1) and the root at index 0 stay as they are. The sViewsWithIds index table still needs a look to confirm 4 and 5. A test should inflate the layout and assert that pagerDots is a PagerDots and bannersPager is a BannersViewPager, each with the expected view id.